Video thumbnails on the add-to-playlist screen are meant to decode one at a time and to hold off while a fling settles, but in practice several decodes can run at once and the throttle drifts. When a holder is recycled before its loader starts, the in-progress count can drop below zero, which lets later loaders skip the wait. The cache file for each thumbnail is also never closed. I want the one-decode-at-a-time rule and the pause during settling to actually hold, and the cache file handle released after each write.

Right now each ThumbnailLoader synchronizes on itself. Every loader has its own lock, so nothing stops two loaders from checking adapter.loadingCount, both seeing zero, and both going on to decode. The increment also happens in a separate block after the check, so even a shared lock would leave a gap between them. On top of that, the final block decrements loadingCount on every run, including loaders that broke out of the wait loop with abort set and never incremented. That pushes the count negative, and because the loop condition is loadingCount greater than zero, a negative count lets loaders through. scrollState is a plain int written on the UI thread and read in the loader loop with no synchronization, so a loader may never see it change.

My fix is to lock the adapter, since every loader shares it. I'll increment inside the same block as the check, and only when not aborted. The decrement will also be under the adapter lock and only for loaders that counted. Holding a shared lock while polling with Thread.sleep would block every other loader, including the one that needs the lock to decrement, so I'll use adapter.wait(100) instead, which releases the lock for the interval. I'm not adding a notify when a decode finishes. Waiters still wake on the 100 ms timeout, which keeps the existing polling rhythm. Making scrollState volatile is enough for the reader threads to see the UI thread's writes. The FileOutputStream moves into try-with-resources so it closes whether compress succeeds or throws, and the existing catch that deletes the partial file stays.

A test should start several loaders at once and check that no more than one is ever past the wait. It should also check that loadingCount is back to zero after a mix of aborted and completed loaders, that a loader keeps waiting while scrollState is SCROLL_STATE_SETTLING, and that the cache file handle is closed after a write.